The documents screen no longer fits the code around it. It is written against the old base-fragment hooks and view-model factory accessor, the old binding (whose list view had a different name), and the old location of the search listener. Its LiveData, coroutine job and TabLayout calls go through names that are unclear and do not match the libraries' normal API, so it fails to build. It should build again and behave as before: breadcrumb tabs, folder list, search and back handling. The toolbar's arrow should also go back exactly as the back key does.

The fragment keeps a `StaffViewModel` and a `FileViewModel`, both built through `getViewModelFactory()`. It creates its `DocumentsListAdapter` only once, so the list survives view recreation. It wires three `ViewModelObserver`s: index 0 for loading, 1 for documents, 2 for clearing the search. In `setupViews` it attaches the adapter, the toolbar navigation click, a breadcrumb tab listener and the search item. The hooks it overrides are `initAdapter` and `setupListeners`. The calls it makes are `f`, `d`, `j`, `l`, the listener type `TabLayout.d_2` and its list `W`, and a job type `d1_2`. What these names refer to is unclear, and they no longer line up with the base class or the libraries. The binding now exposes `recyclerView` rather than `documentsRecyclerView`, and `SearchQueryListener` now lives in `app.search.ui`.

The fix is to rewrite the same behaviour against the real API. The observers use `observe`, and the jobs become `kotlinx.coroutines.Job`. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It reads `tab.position` and `selectedTab.value`. For the writes, I post the selected tab with `postValue` and set the breadcrumbs at once with `setValue`, so one update is posted and the other lands immediately, as before. The hooks become `setupAdapters` and `onBindViewModel`, and the factory comes from the `viewModelFactory` property. The sibling detail fragment moves to the same hooks, so both screens stay consistent. The breadcrumb arithmetic does not change: with 5 breadcrumbs and position 1, `dropLast(5 - 1 - 1)` keeps 2, so the tapped folder is last and `remaining[position]` is in bounds.

The tab listener registration is the one judgment call. The old code checked the listener list before adding, but each call creates a new anonymous object, so that check probably never matched. Reaching into the TabLayout's internal list is no option with the public API anyway. I call `addOnTabSelectedListener` directly and rely on `setupViews` running once per binding. I still need to confirm that the base class really calls it once per inflated view. If it can run twice on the same binding, listeners pile up and a tap opens the folder twice. The adapter check stays, so the adapter is not reset on the same binding.

`viewModel`, `adapter` and `searchItem` lose `private`. Those callback helpers sit in another package, and they probably need to reach these members once the fragment is compiled against the real API. I want to confirm which ones actually use them before settling on the visibility. The searchView and the shared view model stay private.

For the arrow, I add a handler that calls `requireActivity().onBackPressed()`. The arrow then takes the same path as the back key, which should reach this fragment's back handling and `viewModel.navigateBack()`. That method is deprecated, but it is one call and routes through the existing back logic instead of duplicating the breadcrumb pop. I need to check that the click listener dispatches to this method, and that the layout and any other binding code no longer refer to the old names.

A test should pin down the following. With five breadcrumbs, tapping tab 1 leaves two breadcrumbs and opens the second folder. Tapping the already selected tab, or a position beyond the list, does nothing. After view recreation, one tab tap triggers exactly one folder open, and the adapter instance is reused. The toolbar arrow and the back key give the same result, both inside a folder and at the top level.